The settings menus and the game loop track the second options row with two flags whose names say "vibration". That row actually controls the arrow tips, and its saved value is bit 1 of the option flags, set once the tips have been shown. Anyone reading the menu handlers or the tip-ending logic is led to think the game drives device vibration, which it does not. I want these flags named for what they hold. The behaviour should stay exactly as it is, and save data should stay compatible, so that the menu code and the tutorial code read truthfully.

Today `GameCanvas.vibrationOff` and `Game.vibrationOn` are used only for the arrow-tips option. In the two menu setups, `screenWidgets[63]` and `screenWidgets[42]` are selected as 1 only when `vibrationOff` is false and `optionFlags` has all of `optionMask` set. In the matching handlers, selection 0 does three things: it masks `optionFlags` down to bit 0, sets `vibrationOff` to true and sets `vibrationOn` to false. Any other selection does the reverse and ORs in `optionMask`. On load, `vibrationOn` is read from bit 1. The arrow tip 0x60 and the three-hit case both set it to true together with bit 1. The comment on the `GameCanvas` field already calls it the runtime copy of option row 2, the arrow tips, so the names are the only thing that is wrong.

I rename `vibrationOff` to `arrowTipsOff` and `vibrationOn` to `arrowTipsDone`. "Done" matches how the game loop sets the flag when a tip finishes. I could keep the old names and add more comments, but the existing comment already contradicts the name, and every call site would still mislead. A rename touches only identifiers. The conditions, the bit arithmetic, `optionMask` (2) and the save path through `optionFlags` all stay the same. Old saves therefore load without change, because nothing about the record layout moves.

Other code has to follow. The declarations in `Game` and `GameCanvas`, the record load in `GameCanvas`, both tip-ending branches, and `MenuTest` all refer to these fields. The compiler will catch any reference I miss, but I still need to search for other uses, such as other tests or tools. The test should keep pinning that pressing RIGHT on row 2 (widget 63) leaves `arrowTipsOff` equal to whether the selection is 0. If cheap, it should also check that `arrowTipsDone` and bit 1 of `optionFlags` agree after the toggle, so the rename cannot quietly break the link between them.